In the settings list, tapping the channels-app entry should open the channels app's page for the user, the same way the help and terms entries open theirs. Today nothing happens when it is tapped. The tests should also confirm that the about entry and the channels-app entry each open a view. The parental-PIN test should check the stored security question against the question the user actually picked on screen.

The settings test already clicks the help and terms entries and checks the next started activity's data string. It never touches about_bbc_player or bbc_channels_app, so a dead link there goes unnoticed. The channels-app entry goes through GenericClickHandler, which probably has no branch for its id. I am adding that branch elsewhere so that it starts an ACTION_VIEW intent. In this test I click each entry and assert that the next started activity's action is Intent.ACTION_VIEW. I check only the action, not the URL, because the address belongs to the handler and could move. Checking the action is enough to prove the click opens a view and does not silently do nothing.

The PIN flow test compares the saved securityQuestion with settings.getString(R.string.phoneb_select_security_question_question_two). That ties the test to one resource id, but the button's label may not come from that string. For example, it could be reworded or filled in from another resource. The better check is on what the user sees. So I read the text of the question_two Button before clicking it and assert that the stored preference equals that text. This ties the assertion to the user's actual choice and makes it independent of which resource backs the label. The rest of the flow's assertions stay as they are: the PIN, the rating PG and the answer Rex.